In the tutor history list, the play and pause buttons on each row do the wrong thing. Tapping play on a student or trainer recording pauses the shared audio player instead of starting the clip. Tapping pause does not stop anything. The row's icon state and the actual audio get out of step. Tutors rely on this list to replay past sessions, so play needs to start the chosen recording and pause needs to stop it. This should work for both the student and the trainer player on every row.

The click listener updates the row before calling the adapter. It sets the item at `position` to PLAYING or PAUSED through `tutorHistoryAdapter.data.items.get(i)`, then calls `startPlayback` with that same state and the audio string, or an empty string when pausing. Inside `startPlayback`, the `when` plays on DEFAULT and pauses on PLAYING. So a PLAYING request pauses the player, and a PAUSED request falls into the `else` branch and leaves the audio running. The fix is to make `startPlayback` play on PLAYING and pause on PAUSED. I will keep the `else` branch doing nothing beyond replacing the mode.

While I'm in the adapter, I'm moving it onto the named `ListAdapter` API: `submitList`, `currentList`, and `MutableLiveData.postValue` replace the unclear `v`, `a`, `w` and `j`. `resetPlayer` mutates rows through `currentList`, so the listener should reach items the same way. From Java that means `getCurrentList().get(i)` instead of the unclear `data.items` path. That keeps both writers on the one public list rather than on a field whose meaning isn't obvious. The list handed back probably can't be structurally modified, but each listener branch only calls a setter on an element, so that is fine.

Some behaviour does not change. An out-of-range `position` still throws IndexOutOfBoundsException from `get`. The pause branches still pass "" and never read `historyItem`. `submitList` still rejects null and copies into a new ArrayList. `currentPlayerMode` must still be set before `resetPlayer` runs. A test should check three things for both the student and trainer branches. Tapping play sets the row to PLAYING and calls `audioPlayer.play` with that row's audio URL. Tapping pause sets PAUSED and calls `audioPlayer.pause`. `resetPlayer` returns the active row to DEFAULT.